The delete dialog for schedules still calls the old schedule DAO accessor and the old date-picker entry point. The rest of the schedule code now uses the new accessor and a single date-time picker method, so this listener is out of step. It should use the same entry points as its sibling listeners. Deleting one schedule, deleting a whole repeating series, and picking a reschedule date must all keep working as they do now.

DeleteDialogListener handles three choices. When which is 0, it deletes only this schedule. When which is 1, it deletes the whole series. A positive alarmId means this schedule is the parent, so it deletes this.id and its children by parent. Otherwise it deletes schedule.parentId and that parent's children, and then clears the parent's alarm through sm2 with the chosen id. Any other choice opens a date picker with R.string.please_select and a RescheduleDateListener. Every DAO call goes through ScheduleDao.getInstance(), and the picker goes through AppBase.showDatePicker. The sibling listeners and ScheduleManager are moving to ScheduleDao.getInstance3() and to showDateTimePicker with the four-argument form: activity, title resource, callback, boolean. This class has to follow.

I could keep a getInstance() alias on ScheduleDao. I'd rather have one accessor used everywhere than two names for the same thing, so I'll switch every call here: the single delete, both series branches, and the sm and sm2 assignments. The branching on alarmId and the finishAfter handling stay exactly as they are. I still need to check that RescheduleDateListener fits the callback type showDateTimePicker expects, since CopyDateSetListener and DatePickCallback are passed the same way. A test should confirm three things. Choice 0 removes one row. Choice 1 removes the parent and all children for both a parent schedule and a child schedule. Any other choice opens the picker with the please_select title.